The touch listener callbacks are named a, b, c and d, so every button and banner handler has to be read against its caller to know which handles press, release, move or the nearby event. The names should say what each one means, with behaviour left unchanged.

MenuButtonListener implements an interface it names by the unclear path javax.microedition.c.a.c. Its b callback calls BattleScene.onUpAction when panel.pressed is false. Its a callback, when panel.pressed is true, calls MainMenu.pauseBriefly and finishes the pairing. From the class comment and its sibling listeners, a is the release, b the press, c a move, and d probably a nearby or hover event. I am renaming them onUp, onDown, onMove and onNearby, and pointing the class at the interface under a readable name in the gfx model package. I prefer this to keeping the letters with comments, because comments only help one class at a time. The letters also collide with other short names, such as the import of c alongside method c.

The mapping must be exactly the same in every implementer and in the interface itself. That covers ChallengeBanner, StartBanner, the lucky draw, ranking, shop and help listeners, and whatever dispatches the events, which still needs a look. One listener crossed by mistake would swap press and release and break the pressed pairing here. Some files reference the old type by a different package path than others, so all of them have to end up on the same interface. A test should check two things. A press then a release calls onDown before onUp. For this class, onUpAction fires only on the first step and the pause runs only on the second.